The touch hit-testing code in the map overlays (polygon, circle, marker and polyline) is cluttered. It boxes values through the deprecated `new Float(...)` constructor, casts values that are already floats, routes assignments through throwaway temporaries, and nulls fields just before reassigning them. This makes the logic harder to read, and the deprecated boxing produces compiler warnings. I want these spots tidied up while every overlay keeps exactly the same hit-test behaviour. Which touches count as hits on a polygon, circle, marker or line must not change, because callers depend on those results.

In the polygon touch test, the x-extent loop copies each new minimum or maximum vertex x into `tempwhidth` before assigning it to `start` or `end`. That variable has no other use, so both bounds can take `coordArray[i].getX()` directly. The ray-crossing correction then records vertex x positions in `SameXPos` and queries them, always wrapping the value in `new Float(...)` first. That constructor is deprecated, and autoboxing does the same job. Membership in `SameXPos` is decided by `Float.equals`, which compares bit patterns, not references. An autoboxed `Float` therefore matches exactly when an explicitly constructed one would. The `Minus` adjustments for the wrap-around cases (i equal to length-2, the closing edge, vertex 0) should come out identical. I will still check that `SameXPos` is declared with a `Float` element type so that `add` and `contains` box to `Float` and not to something else.

The other overlays need the same treatment. In the circle test, `scaledRadius + 5f` is already a float expression, and the explicit casts on `floatValue()` results do nothing. The 5 px tolerance must stay as it is. In the marker, `markerBounds` is assigned from integer pixel arithmetic, which widens to float implicitly. The icon size setter casts results that are already ints. The icon setter also nulls `iconDrawable` on the line before assigning the new drawable. In the polyline, `splitedPathArray` is set to null right before it is given a fresh array. In `getDistance`, `x`, `y`, `c1`, `c2` and `Pb.x/Pb.y` are all floats already, so their casts can go. Dropping all of these changes no values. The marker still detaches the old drawable's callback before replacing it, and that step must stay.

I am not considering broader rewrites here, such as a different point-in-polygon algorithm or shared geometry helpers. The aim is readability and quieter compilation, and a rewrite would make it much harder to argue that behaviour is unchanged. I am also not altering any comparison operators, loop bounds or the rebuild condition in the polyline draw path.

Tests should pin down the current results. For the polygon, cover a point clearly inside and one clearly outside, and cases where the touch y equals a vertex y, including vertex 0 and the closing edge, since those exercise the `SameXPos` lookups. For the circle, a 50 px radius should still accept a touch at 55 px and reject one just beyond. For the marker, anchor (50,80) with a 20x32 icon should give bounds (40,48,60,80). For the polyline, p1 (0,0), p2 (10,0) and a touch at (4,3) should still give a distance of 3, and a touch behind p1 or beyond p2 should still measure to the nearer endpoint.